In the post bottom sheet fragment, the variable that holds the CoordinatorLayout behavior of the sheet's parent view is named `params`, which reads like layout parameters. Rename it so readers can tell what it holds. Behavior must not change.

The fragment takes the parent of `contentView` once `setContentView` has set it, casts that parent's layout params to `CoordinatorLayout.LayoutParams`, and stores the result of `getBehavior()` in a local called `params`. Later, if that local is non-null and is a `BottomSheetBehavior`, it casts it and calls `addBottomSheetCallback(mBottomSheetBehaviorCallback)`. The value is a `CoordinatorLayout.Behavior`, not layout params, so `params` misleads the reader. That matters in a block that casts between layout params and behaviors. The same naming cleanup is going on in other classes, such as `TimeAgo` and `LanguageActivity`.

I'll rename the local to `behavior` in its declaration, the null check, the `isInstance` check and the cast. I won't restructure anything: the nested null and `isInstance` checks stay as they are, because this is a pure rename and should be easy to review. The local is used only within this method, so nothing else needs to change. No new test is needed. Existing behavior, with the callback attached only when a `BottomSheetBehavior` is found, should simply still hold.